Across the repositories and view models, error callbacks post null to LiveData through explicit casts such as (CancelReasonResponse) null or (ArrayList<...>) null. These casts are noise, and they have to be kept in step with the LiveData's type by hand. The null posts should read plainly, with no change in behaviour.

In UserOrdersRepository, each RxJava error consumer posts a typed null to its LiveData. The three casts are (ArrayList<OrderDetailResponse.OrderStatusData>) null, (CancelReasonResponse) null and (BaseResponse) null. LiveData.postValue takes a single generic T, so a bare null already fits that parameter. The cast adds nothing at runtime, and I don't expect it to be needed for overload resolution here. It is clutter that can drift from the LiveData's declared type. The same pattern shows up in LoginRepository, OpViewModel, MapViewManager and HailingMainActivity, for postValue and setValue alike. DelegatingSocketImplFactory has the same thing in the (Object) null casts passed to Field.get and Field.set.

I'll drop the casts everywhere rather than add a shared helper, since a bare null is the simplest form. Posting null has the same effect either way, so observers still get null on error. Field.get and Field.set each have one signature, so the reflection calls keep their meaning. The compile should confirm that every call site still resolves. No new tests are needed, beyond existing checks that an error delivers null to observers.